The binding classes for the tool and wallpaper item layouts import image helpers from several scattered packages: image, imageload, imageadapter, imagebinding and viewadapter. They also use a custom image URL type and method names that differ between adapters. In the "my tool" item, the image views and the manage-mode visibility toggle have to bind through one shared adapter package. Image URLs should be Glide's own URL type, so that headers supplied by the beans reach the loader. Behaviour should stay the same: the icon shows in manage mode, and a null URL clears the image.

Right now ItemToolMyBindingImpl imports ImageUrl from image, ImageBindingAdapter from imageadapter and BindingAdapters from viewadapter. In executeBindings it calls BindingAdapters.bindVisible on mboundView2 when flag 0x9 is dirty. It calls ImageBindingAdapter.bindImageDrawable on the same mboundView2 when 0xe is dirty, and the existing comment says this runs after the visibility update. It calls bindImageUrl on mboundView1 with itemGlideUrl when 0xc is dirty. The sibling bindings pull the same helpers from different packages, some from imagebinding and some from imageload, so the generated code disagrees with itself.

I'm moving this file onto the single adapter package. ImageBindingAdapter there provides overloads of loadImage for GlideUrl, String and Drawable, so one name covers both the drawable call and the URL call. Overload resolution picks the right one from the static type of the argument, which is a Drawable in one call and a GlideUrl in the other. The itemGlideUrl local becomes com.bumptech.glide.load.model.GlideUrl, because the adapter's URL overload takes that type. The visibility call becomes BindingAdapters.setVisible. Whatever item.glideUrl() returns probably has to be GlideUrl too, and I still need to check that. I keep the order of the three blocks, so the drawable is still set after the visibility change on mboundView2.

Null handling matters here: the new GlideUrl overload clears the view when given null, which matches the idea that a missing item blanks the image. The other item bindings switch over the same way. I'll confirm that setVisible in adapter.BindingAdapters takes a View and a boolean. A test should check three things: manage mode toggles mboundView2's visibility, the select drawable is applied, and a null item leaves mboundView1 without an image.